The treatment summary screen renders its details (next due, last done, type, frequency, vaccine recommendation, booking button) with its own copy of a layout that the shared `ButtonContentLambda` body already provides. The screen should use that shared body so the two cannot drift apart.

Today the Scaffold's content on the treatment summary screen calls `TreatmentsSummaryContent`. That function builds its own column: the next-due, last-done, type and frequency rows, the "why we recommend" text when `vaccineInfo?.importance` is non-null, and a book-appointment button only when `canBookAppointment` is true. Its own doc comment says it copies what `ButtonContentLambda`'s PaddingContent (mode 1) lays out. Keeping two copies invites divergence. I'll invoke `ButtonContentLambda` with `canBookAppointment`, `treatmentsSummary`, `onBookAppointmentClick` and mode 1, then apply the result to `padding`. The 0 in the middle argument I should confirm against its signature. After that, I'll delete `TreatmentsSummaryContent`, its now-unused imports and its private `capitalized`.

The shared body calls several names that must resolve. These include the divider spacer, the check icons, a capitalize helper, the `PickerOptions` enum, and theme aliases such as `text`, `subtitle` and `spacingSmall`. So those helpers have to exist alongside this change. The type label should still turn "DIAGNOSTIC_TEST" into "Diagnostic test", matching the old formatting.

A test should pin down four things:
- the four detail rows appear,
- the recommendation shows only when importance is present,
- the button appears only when `canBookAppointment` is true,
- tapping the button calls `onBookAppointmentClick`.